The start screen tests are flaky on slow or heavily loaded machines. The activity helper idles the main looper for a fixed two seconds and then hands back the controller. Sometimes the map fragment's controller is not ready yet, and the test fails when it touches the map. The helper should return only once the map is actually usable, so the tests pass reliably everywhere.

Right now the helper pauses the Choreographer, makes the activity visible, idles the main looper for two seconds, and returns. The map's setup first reads the settings on IO threads, and those don't run on the main looper. Idling the looper alone doesn't guarantee the background work has finished and posted its result back. On a busy machine the mapController property is still uninitialized when the test starts using it.

Raising the fixed idle would only move the threshold and slow every run. Instead I'll poll after the initial idle. In each round I check whether mapFragment(activity) returns a fragment with a non-null getMapController(). If not, I advance the looper 100 ms and really sleep 100 ms so the IO threads can make progress, for at most 200 rounds. A lateinit that isn't set yet throws Kotlin's UninitializedPropertyAccessException, so I catch that and treat it as not ready. An interrupted sleep restores the interrupt flag. If the limit runs out, the helper still returns, and the test fails as it would today.